Layout IDs are still referenced through the old `app.resources.LayoutResources` holder all over the app: in activities, dialogs, fragments and hand-written binding classes. We want every layout reference to go through the app's own `works.jubilee.timetree` layout-ID class. Then layout lookups come from one consistent place, and the old holder can stop being a dependency.

`DiagnoseUsageActivity` passes `LayoutResources.activity_diagnose_usage` to `DiagnoseUsageBaseActivity` and imports `app.resources.LayoutResources` to do so. The migration moves layout IDs into `works.jubilee.timetree.LayoutIds`, which has the same field names, so here I only swap the import and the qualifier. The field name `activity_diagnose_usage` stays the same, and so do the view binding setup and the `SubmitCallback` implementation. A type alias or a re-export from the old package would avoid touching this file, but it would keep the old package alive, and that defeats the purpose.

The same layout is inflated in `DiagnoseUsageBinding`, which moves to `LayoutIds` as well. The activity binds through `ActivityDiagnoseUsageBinding::bind`, not `DiagnoseUsageBinding`, so the two need not agree for the `viewBinding(::bind)` lookups. The field still needs a check that it exists on `LayoutIds` under the same name, and the other uses of `LayoutResources` need to be found and moved. A compile of the app module is the main check. A smoke test that launches this screen and binds its views would confirm the right layout is inflated.